Vector path conversion draws the wrong shapes. Absolute cubic curves and relative smooth cubics ignore their node's coordinates and always draw one fixed curve. Arcs ignore the rotation angle, and absolute arcs also ignore the large-arc flag. Relative moves, absolute smooth cubics and all quadratic commands are dropped without a trace. Any icon or path built from these commands renders incorrectly. Every node type should be drawn from its own data, following SVG path semantics. Separately, selecting text across screen rectangles returns a range that ignores the end rectangle's start and the start rectangle's end.

In `toPath` the `when` over `PathNode` keeps running state: `currentX`/`currentY`, the last control point in `ctrlX`/`ctrlY`, and `segmentX`/`segmentY` for the subpath start. Several branches do not use their node at all. The `CurveTo` branch always calls `cubicTo(6, 2, 5, 2, 5, 2)` and sets the pen to (5, 2). `RelativeReflectiveCurveTo` computes the reflected first control point correctly, then passes the constants -2.13, -0.35, -3, -1 for the rest. The relative arc passes 0.0 for theta. The absolute arc passes 0.0 for theta and a hard-coded `false` for the large-arc flag. `RelativeMoveTo`, `ReflectiveCurveTo`, `QuadTo`, `RelativeQuadTo`, `ReflectiveQuadTo` and `RelativeReflectiveQuadTo` fall into `else -> {}`. The path does not move, and the pen state goes stale for every later command.

The fix is to read each node's own fields. I keep the pattern the neighbouring branches already use and do not build a separate normalisation step. `CurveTo` becomes `cubicTo(x1, y1, x2, y2, x3, y3)`. The second control point goes into ctrl and the endpoint into current, so a following smooth curve reflects the right point. For `RelativeReflectiveCurveTo` the node's `dx1/dy1` is the second control point and `dx2/dy2` is the end. Ctrl stores that control point made absolute by adding `currentX`/`currentY` before the pen advances. The arcs take `node.theta`, and the absolute arc takes `node.isMoreThanHalf`. The comment about theta being 0 also needs rewording.

For the missing commands I follow the same logic. A relative move shifts the pen and resets `segmentX`/`segmentY`, so a later close returns to the right place. An absolute smooth cubic reflects ctrl through the current point with `2 * current - ctrl`. It does this only when `previousNode.isCurve` is true; otherwise it uses the current point itself, which is the absolute form of the relative branch's zero offset. Quadratics store their single control point. The smooth quadratic variants check `isQuad` rather than `isCurve`. SVG only reflects a quadratic's control point after another quadratic, and a cubic's control point means something different.

There are a few edge cases. For smooth quads, ctrl must store the reflected point, not an unchanged value. Then a chain of several T commands keeps reflecting correctly, even though the node carries no control point of its own. In the relative smooth quad the reflection is a delta, so ctrl is `reflect + current`, taken before the pen moves. In every relative branch the order matters: compute ctrl from the old current position, then advance. I should check whether `isQuad` exists on `PathNode` with the meaning I expect. I also need to confirm the `drawArc` parameter order for theta.

`getRangeForScreenRects` ends with `TextRange(minOf(startRange.start, startRange.start), maxOf(endRange.end, endRange.end))`. Each call compares a value with itself. The intent is the union of the two ranges, so it should be `minOf(startRange.start, endRange.start)` and `maxOf(startRange.end, endRange.end)`. That covers the case where the user drags the end rectangle ahead of the start. The early returns for a collapsed range stay as they are.

Tests should convert one path per command and check the resulting geometry or bounds against known values. These include a C with distinct control points, chained S and s after a curve and after a line, chained q/T, an m followed by a close, and a rotated ellipse arc with the large-arc flag set. A rotated arc's bounds should differ from the unrotated one. For text, reversed and overlapping start and end rectangles should both produce the full union range.